Tapping a downloaded book on the shelf marks it as read and closes the menu level, but the book never opens. Readers expect the downloaded PDF to open in the phone's own PDF viewer, so they can actually read what they downloaded.

Right now the "1".equals(item.getDownloadFlag()) branch in ShelfFragment's item handler sets readflag to "1" through BookDao, calls popLevel(), and stops there. The comment says the reading screen for request 33 is missing from the project. Without a reading screen of our own, the plain route is to hand the file to whatever viewer the phone has. I'll build an ACTION_VIEW intent whose data is Uri.fromFile on the stored copy, AppConstants.BOOK_SAVE_PATH + "book_source" + id + ".pdf", with type "application/pdf". I'll start it with startActivityForResult under code 33, keeping the request number the comment already reserves. That needs an android.net.Uri import. I set the data and the type together with setDataAndType, because setting them one at a time makes each clear the other.

An outside viewer could open the file while it is still half written. So the downloader should write to a temporary ".part" file and rename it only once the whole file has arrived. On failure it should delete that ".part" file. The shelf test should check the last outside intent: its action is VIEW, its data path is the guide file, and its type is application/pdf. The readflag assertion stays.